The file holds a long set of small alias extensions that only rename existing members, for example `isActive()` over `isTleActive`, `grant` over `unlock`, and the shop visibility streams exposed as `shopButtonState` and `shopBadgeState`. Several of these aliases are probably no longer called. They duplicate names, hide the real member behind a second name, and make the file harder to read and search. I want the aliases that nothing uses cleaned out, so each concept has one name. Behaviour must not change, and the project must still build with no call sites touched.

Right now this part of the file defines one-line aliases. Each one forwards to a real member and adds nothing. `ChristmasTleController.isActive()` returns `isTleActive`. `TaskRepository.tleInfo` and `observeTLEAchievementGranted()` return `pendingTasks` and `tleEvents`. `WordleStateRepository.isCodeUnsolved()` calls `needsNewGame()`. `FreeDailyBonusManager` has two aliases for the same `hasAvailableBonus`. The `GameShopInteractor` has shop button and badge aliases. `AchievementsInteractor.grant` calls `unlock`. `LinesRemovedTracker` exposes `gameRepository` and `remoteConfig` over `counterHost` and `devSettings`. There is also a small "Campaign events of the tools" block: `BoosterSwapCooldown.campaignDispatcher` and `CampaignFinder.dispatch`.

The problem is duplication. `FreeDailyBonusManager` even has both a function and a property for the same flag. Readers cannot tell which name is canonical, and a search for callers has to cover two spellings. I plan to delete the aliases I believe are dead rather than inline or rename them. Since no other code file changes with this one, that belief only holds if nothing in the project still calls them, so I need to search for every removed name before deleting it.

I will keep the aliases that sit right next to these and do look used or documented. That means `precedesLastOfType`, `getPairsMatchedCount`, `pointsRepository`, `repository`, `Points.total`, `AchievementManager.eventManager`, and `GameRepository.userState`. Deleting everything in bulk would risk breaking callers for little gain.

Some names need extra care because they are common. `isActive`, `isAvailable` and `dispatch` may match members on other types, so a plain text search can give false positives. I should check by receiver type or simply rely on the compiler. The generic `gameRepository` extension on `LinesRemovedTracker<T, FE>` also needs to be confirmed unused. Removing the campaign block leaves an extra blank line before the final comment, which is harmless but worth tidying.

Tests should pin down that nothing changes. The project must compile, and the existing tests that touch TLE tasks, the daily bonus, the shop badge and line tracking must still pass through the real members.